The utility class for shared activity helpers (debug toasts, dp-to-pixel conversion, showing and hiding the system bars and action bar, the fullscreen decision, menu handling, restarting the main activity) is indented with four spaces and has blank lines between every method. The project is moving to one compact style: two-space indentation and no blank lines between members. This class should match, with no change in behaviour. Mixed styles make reviews noisy and hide real edits among whitespace churn, so each file should be brought over cleanly and separately from any logic work.

Today the class holds eight static helpers. `debugToast` shows a short toast only when the application info carries `FLAG_DEBUGGABLE`. `convertDpToPixel` multiplies by the display density. `showSystemToolbar` and `hideSystemToolbar` go through a private `insetsController` helper built from the window and its decor view, and also show or hide the support action bar when there is one; the hide path sets swipe-to-reveal transient bars first. `checkFullscreen` picks one of those two based on a preference lookup, `handleMenuClick` opens the buy-pro dialog or restarts the main activity depending on the item id, and `restartMainActivity` starts `MainActivity` and finishes the current activity. All of it uses four-space indentation with blank lines between methods.

Nothing here is broken. The need is consistency: the pager adapter, the pro dialog and the preference helper are being moved to two-space indentation with members packed together, and this class has to follow or the codebase ends up split between two conventions. I want the result to read as if it had always been written this way.

I am doing it as a pure whitespace pass and not as a chance to tidy anything else. The code does invite other edits. `checkFullscreen` takes both a `Context` and an `AppCompatActivity` even though the activity is itself a context, and `getSupportActionBar()` is called twice in each toolbar method where a local would do. Folding those in would mix a behaviour-adjacent edit into a formatting change and make the review harder. Those belong in their own change, if anyone wants them. The Javadoc on `checkFullscreen` stays exactly as it is, and so do the method order, signatures, visibility and imports.

The edge cases are about not disturbing anything by accident. The long line in `hideSystemToolbar` that sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and the one in `handleMenuClick` that shows the dialog under the tag "BUY_PRO_DIALOG", keep their tokens unchanged. I only re-indent them; I don't wrap them. The if/else-if in `handleMenuClick` keeps its braces so no branch changes scope. The null checks around the support action bar stay in place. Each closing brace has to land at the right depth once the blank lines are gone, because a misplaced brace after re-indenting is the one way a formatting pass can change meaning or break the build.

Besides the other helper and UI classes being converted alongside this one, the remaining files in the project probably need the same treatment before the style is uniform. If the build has a formatter or style-check configuration, it probably needs to be set to two spaces so new code doesn't drift back. That still needs a look. Callers of these helpers need no changes, since no name or signature moves.

For verification, the project should compile exactly as before, and a whitespace-insensitive comparison of the class should show no differences. Any existing tests around fullscreen toggling or the menu handling should pass unchanged. If anything is worth pinning down, it is that `handleMenuClick` still routes the pro item to the dialog and the load item to a restart, and that `checkFullscreen` still chooses hide or show the same way. Those are the two places where a brace slip would quietly change behaviour.